The message handler in the meeting presenter is hard to read and maintain. Each incoming message type parses its payload into a variable with a numbered name (msgContent1, msgContent2, up to msgContent9, plus msgContent___), which says nothing about what it holds. Calls to the view and model are wrapped in explicit casts to the view interface and the data model that the presenter's generic base class should already provide. I want the code clearer, with names that say what each payload is and no needless casts. Behaviour must stay exactly the same: the same events posted, the same view updates, the same requests.

The big switch over message codes in MeetingPresenter gives each case a JSONObject named by a counter: msgContent6 for the "3014" orientation sync, msgContent9 for "3015" script sync, msgContent8 for the long "3016" AR branch, msgContent2 for "7001", msgContent3 for "preset_goto", msgContent7 for "8000", msgContent1 for "8001", and msgContent___ for "syncRobotState". The numbers follow no order, so a reader has to go back to the case label to learn what the object is. In the AR branch msgContent8 appears in about twenty places, which makes it the worst to follow. Elsewhere the presenter writes ((MeetingContract.IView)getView()) when it updates the speaker text, and ((DataModel)getModel()) before requestCameraMessageList, requestAgoraToken, requestMeetingUrl and startMark.

I'll rename each payload after its role: orientationContent, scriptContent, arContent, applyResult, presetHit, emceeRequest, forceOffContent and robotStateContent. Java case labels share one block scope, so every name declared at case level has to be unique across the whole switch. I need to check that none of the new names clashes with a local in a case outside the part I'm editing. The locals inside the AR if-blocks, such as data, channelNum and id, sit in nested blocks, so they don't matter here. The string type in "3015" does sit at case level and keeps its name. It stays clear of arType in "3016".

The casts can go because the class extends BasePresenter<MeetingContract.IView, …>, so getView() is already typed as the view interface. Other code in this class already calls getView().updateRobotState(...) with no cast, which supports that. For getModel() I'm assuming the second type argument is DataModel, or a type that declares the four request methods. I have to confirm that against the class declaration. If it's wrong the code won't compile, so the compiler settles it. A wrong guess can't slip through at runtime. The speaker update inside the scheduleAtFixedRate lambda uses the same getView(), so dropping the cast there is fine as well.

In the "syncArInfoBox" branch I'll pass arContent.getString("data") straight into JsonUtil.string2Obj and drop the temporary str. The call order and the exception that fires when the key is missing stay the same. I'm not changing any logic around these spots. The sender filter is still in place for 3014 and 3016 and still absent for 3015. The meetingId checks in 7001 and 8000 stay as they are. The opt("eventIndex") casts that can give null are left as they are. The same cleanup is under way in other presenters and views in the project, such as aBoolean, camera1, e1, rect2 and layoutParams1, so this file matches that effort and doesn't go further.

Other approaches are possible. I could pull every case into its own handler method, or move from JSONObject to typed DTOs as the syncArSubView branch already does with SyncArSubViewVo. Either would be a real restructure, and it would mix a pure readability pass with changes that could alter parsing, for example typed deserialization treating a missing key differently from getString. Keeping this step to renames and cast removal keeps it easy to review.

A test should pin behaviour to what it is now. If I feed the handler sample messages for 3014, 3015, 3016 (at least arPresetId, closeArSubView and syncArInfoBox), 7001, preset_goto, 8000, 8001 and syncRobotState, each should produce the same EventBus posts, view calls and view-model values as before, with the same field values. One check should cover a 3015 message sent by the current user still being applied.